In the change-password form, the current-password and new-password inputs do not reliably carry labels that tell them apart. A user can't see which box is for the old password and which is for the new one. Each field needs its own distinct label, and the credentials test should check for that.

The test in ChangeCredentialsTest builds a CredentialFormFragment's view model and switches it to AuthenticationFunction.Change for "password". It then takes the first proceedResponse and keeps only the input keys, checking they are "password" and "newPassword". That proves two fields exist. It says nothing about what the user reads. If both fields came back with the same label, the test would still pass while the screen would be ambiguous. So I'll keep the whole inputs list instead of mapping it straight to keys. I'll assert the key order as before and also assert that the set of labels has size 2.

I'm comparing distinctness rather than exact strings on purpose. The label text probably comes from translations or the server, so pinning exact wording would make the test brittle. Two null labels would collapse to one set element and fail the check, which is what I want. The production side, wherever labels are produced, probably needs a look to make sure the new-password field actually gets its own label.